The wantgo presenter's success and error callbacks dispatch on bare request numbers (324 through 331). Nothing ties those values to the requests they mean, so a reader has to cross-reference elsewhere to see that one case is "load more wantgo" and another is "add visited". If the command numbering ever shifts, these branches will silently handle the wrong requests. I want the presenter to refer to these requests by their named command identifiers, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

The success callback in WantgoPresenter switches on cmd with cases 324 to 331. Each of those cases pushes model.getUIData() into the view. It then calls loadMoreOk() for 326 and 329 and stopRefreshing() for 324, 325, 327 and 328. Requests 330 and 331 only update the data. onHandleErr does the same kind of dispatch on id.getCmd(). It calls loadError() for 324, 325, 327 and 328, and loadMoreError() for 326 and 329. The logic works, but the numbers carry no meaning. The only hint is a comment listing the same numbers.

Going by how the groups are used, the mapping is probably this. 324, 325 and 326 are get, update and more for the wantgo list. 327, 328 and 329 are get, update and more for the visited list. 330 and 331 are add-wantgo and add-visited. ReqCommand in com.dallarel.app.command looks like the place where request codes are declared. I'll import it and use REQ_GET_WANTGOLIST, REQ_UPDATE_WANTGOLIST, REQ_MORE_WANTGOLIST, REQ_GET_VISITEDLIST, REQ_UPDATE_VISITEDLIST, REQ_MORE_VISITEDLIST, REQ_ADD_WANTGO and REQ_ADD_VISITED. Before relying on them I still need to confirm two things in ReqCommand. Each name must hold exactly the number it replaces. Each must also be a compile-time int constant (static final), because Java switch case labels require one. An enum or a plain field would not compile here. Declaring local constants in the presenter would also remove the magic numbers, but it would create a second source of truth that could drift from the one the request layer uses.

The branching must stay identical. Every case in both switches maps one-to-one, and both if-conditions keep the same members. The grouping that says which commands close load-more and which stop refreshing is unchanged. The comment above those ifs still quotes the raw numbers. I'll leave it for now, although it could be reworded later. Where the presenter issues these requests, it may also use literals. That is worth checking so both sides agree, but I won't change it here.

This is a pure refactor, so tests should pin down the current behaviour. For each of the eight commands, success should call setData. Only the two "more" commands should call loadMoreOk. Only the four get/update commands should call stopRefreshing. On error, the get/update commands should route to loadError and the "more" commands to loadMoreError. A command outside the set should trigger none of these.